Game tests that need a project material can only get one as a side effect of building a destructible terrain. That path is hardwired to a material called "ground" using ground.png. A new game test for MIKES needs its own "snow" material made the way the material manager makes one: texture dropped into the project, material created with that texture, project saved. There is no way to ask the game-project helpers for such a material on its own, by name. I want a reusable way to get one, and I want the terrain helper to keep behaving exactly as it does now.

Right now GameProject.terrain does two jobs in one block. It adds the ground.png texture asset. Then, on the Gdx thread, it builds a DefinitionMaterial "ground" with a DefinitionFileSourceTexture, appends it to ProjectManager.project.mMaterialsTyped, saves the project and reloads material instances. After that it creates the game object with ComponentPhysics and ComponentDestructible. Finally it points the layer's material at whatever sits last in mMaterialsTyped. The material step can't be reached separately, so a test that wants a "snow" material with no terrain would have to copy the whole block.

I'll pull the material step into a public static helper that takes a name and returns the DefinitionMaterial. It adds the texture asset <name>.png and does the same create, add, save and reload sequence on the Gdx thread. Because the material is built inside the onGdx lambda, I'll hand it back through an AtomicReference, the same pattern terrain already uses for the actor. This relies on onGdx blocking until the runnable finishes; terrain's actor.get() right after onGdx already depends on that.

terrain then calls material("ground") and passes the returned object to setMaterialUUID, instead of reading the last element of mMaterialsTyped. That is more direct, and it stays correct if another material is ever added between the two steps. Otherwise terrain's behaviour stays the same: the same texture name, material name, component order and layer assignment. The alternative, a name parameter on terrain, would still tie materials to terrains, and the new MIKES test wants a material with no destructible at all.

For tests, the existing terrain-based tests should still pass unchanged and act as the regression check. The MIKES test exercises the new path, since GameProject.material("snow") has to produce a material that is saved in the project and loaded into material instances. A check that the returned material is the one in mMaterialsTyped and uses the <name>.png texture would pin the contract down.